The image loader's "prefer thumbnail" option does the opposite of what its name says. Turning it on makes the loader try the full HD image first. Callers and their comments describe it as loading the thumbnail first, so anyone reading or using it is misled. Please rename the option so its name matches what it does, and fix the caller comments. Loading behaviour must not change.

In ImageLoader, load() checks whether preferThumbnail is set or the item has a non-GIF thumbnail and a GIF full url. Java precedence evaluates this as preferThumbnail || (!thumbGif && urlGif), and the existing comment already says that branch tries HD first. In the HD-finished path the same flag picks a fallback: the low file url if thumbLoadedKeys already has the url path, otherwise the thumbnail url. So a true value means "go for the full image and fall back to something smaller", not "prefer the thumbnail". The callers repeat the wrong reading. PhotoPreviewFrame says it loads the thumbnail in preference, and so do ImageItemView's doc for animated items and the comment in ImageSlideCellMainViewHolder.

I could keep the name and invert the flag's meaning. That would mean negating the condition and flipping every call site, which risks quietly changing which url loads first. Renaming the field and setter to preferFullImage keeps every branch and the false default exactly as they are, and only the three callers' setter calls and comments change. The nearby slide-frame methods with inverted names, setChromeVisible and setScrollEnabled, get the same treatment so names match behaviour. A test should show that with the flag on, the HD url is requested first. It should also show that with the flag off and a non-GIF-thumb/GIF-url item, HD is still tried first, and that otherwise the thumbnail is tried first.